Across the app, views are still looked up with explicit casts such as `(CardView) itemView.findViewById(...)`. With the generic `findViewById` that newer SDKs provide, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and nothing about how screens, list rows or ad banners behave should change.

In the adapter's view holders, `MenuItemViewHolder` casts the results for `card_view`, `image` and `title` to `CardView`, `ImageView` and `TextView`. `BannerAdViewHolder` does the same for `adView` and `rl_ads`, casting to `AdView` and `RelativeLayout`. Once the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Each call is assigned straight to a typed field, so I can drop the casts without declaring anything new.

The activities use the same pattern: `AbstractActivity`, `SearchActivity` and `DetailActivity`. I'll clean them up alongside so the codebase stays consistent. Behaviour stays the same. The casting now happens implicitly at the assignment, so a view of the wrong type would still fail at runtime, just as it does today. I'm not touching the random-colour logic, the AdMob request or the StartApp fallback. There's no logic to test here. A successful build, plus rows and banners still inflating, is enough.